Text wrapping in BitmapHelp mishandles blank lines. When a newline falls at the start of the current run, it is ignored: the line is cut by width and the newline character stays in the output. Consecutive or leading newlines should produce empty lines so the rendered layout matches the input.

In the wrapping loop, enterPosition is the index of the first '\n' in the fitted run, starting at next. The test enterPosition<=0 treats index 0 the same as having no newline. So when a run starts with a newline, as after "a\n\nb" or in text that opens with '\n', the code falls through to the width and space logic. The break goes in the wrong place, and the raw newline ends up inside the output line. This is probably a copy of the spacePosition<=0 rule, which does make sense for spaces, because splitting at a leading space would give an empty line for nothing.

For newlines, an empty line is exactly what is wanted. I only need to change the comparison to enterPosition<0 so that index 0 goes to the newline branch. I expect that branch adds the substring up to enterPosition, which is empty here, and moves next past the newline, but I should confirm that it advances by at least one character so the loop cannot stall. The space rule stays as it is. I will update the comment to match. Tests should check that "a\n\nb" splits into "a", "", "b", that a leading newline gives an empty first line with no '\n' in any entry, and that ordinary width wrapping is unchanged.